Several test flows drive the app from the launcher to the login screen, register a cloud account and log in. Each does it with its own copy of the same steps: the account, device, preview and main-window flows, plus the shared host's loginToMain. The copies have drifted. Some report the latest toast when login opens nothing, some report nothing, and one loops through screens until it reaches the login screen. I want one shared way to reach the login screen, register an account and log in, so every flow behaves the same and a login failure always says why.

Right now AppHost.loginToMain builds StartActivity, waits for the next started intent and opens the guide screen. If the guide hasn't moved on by itself, it clicks ButtonStart, then opens the login screen. It registers the user through ClientCore.registeredUser and waits on a boolean flag. It types into et_username and et_pwd, clicks bt_login, and opens the resulting intent as MainActivity. DeviceFlow, AccountFlow, PreviewFlow and MainWindowJobsTest each repeat some or all of this by hand, with small differences. Some count with an AtomicInteger, some use a cloud(...) helper, and some don't check for a null intent at all. When the start screen opens nothing, loginToMain passes null straight into open, and that fails with no useful message.

I'll split loginToMain into three public pieces on AppHost: toLogin, register and logIn. loginToMain then becomes their composition. logIn returns the Intent instead of an opened activity, because the flows want different things from it. MainWindowJobsTest asserts the component class and builds MainActivity itself with setup(). DeviceFlow and PreviewFlow hand the intent back to their callers, and AccountFlow wants whatever screen comes next, which isn't always the main screen. Returning an opened MainActivity from the shared piece would force a cast that some callers can't accept.

On edge cases: toLogin now throws a clear AssertionError when the start screen opens nothing within the 15-second wait. logIn's failure message carries ShadowToast.getTextOfLatestToast(), since the toast is usually the only hint of why the cloud refused the login. I'm keeping the fallback of clicking ButtonStart when the guide screen starts nothing on its own. MainWindowJobsTest's loop is looser: it walks any number of screens until it reaches a LoginActivity. I'm swapping it for the fixed two-step path, which assumes the launcher always goes start, then guide, then login. That is probably true, but it's worth a look.

The callers then drop imports they no longer use: Robolectric, StartActivity, R, click, shadowOf, and TextView or Handler where those go unused. AccountFlow keeps its own toLogin and login as thin wrappers, so its callers don't change. The existing flows are themselves the test. Each should still reach the main screen, and a broken login should fail with the toast text in its message rather than a null pointer.